The wipe sheet's danger button does nothing when tapped: no data is cleared and the app carries on as before. Users who confirm a wipe expect all app data, including what relates to paired devices, to be erased and the app to restart. The sheet should also show that a wipe is in progress while it runs.

In this composable, `SheetHost.show` gets its main content slot from `SearchResultsSlot`, built from the context, the item list, the `zEquals` flag and the two mutable states. That slot probably never reaches the danger button's handler. `ItemListAction`, the handler that `ErrorAndLoadingContent` kind 0 builds, currently returns `Unit` without doing anything, so the confirm tap goes nowhere. I'll pass the same arguments to `ErrorAndLoadingContent` instead of `SearchResultsSlot`. Its constructor probably expects the states typed as `al1`, so both mutable states need that cast. The drag handle, scrim, dismiss lambda and `ComposeSlot` footer stay the same.

In `ItemListAction.a()`, I'll set the busy state to true, then start a thread named "wipe" that runs `ActionTask2` kind 1 with the items and the context. The wipe ends with the app restarting, so nothing needs to run after it on the UI side. Setting busy first lets the sheet show progress right away. A double tap could still start two wipes, so I need to check whether busy disables the button. A test should check that confirming sets busy and starts exactly one wipe carrying the paired device names, and that dismissing the sheet still only runs `onBack`.